Getting a module's persistence annotation name (javax or jakarta) only works in Kotlin as an extension on the project. The sibling prefix helper takes the project as its first argument. Callers should be able to write getJpaFqn(project, module, descriptor) in that same style and get the identical result.

Today `Project.getJpaFqn(module, descriptor)` asks `FqnResolverProvider` for the annotation resolver and returns the descriptor's qualified name. `getJpaPrefix(project, module)` is a plain function that takes the project first. Kotlin code that reads like the prefix helper cannot call the annotation lookup the same way. I add a top-level overload with the same three arguments that just delegates to the extension, so both forms always agree and resolver logic stays in one place.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. So the overload would get exactly the same signature as the extension and clash. I give the overload a different JVM name, `jpaFqn`, through `@JvmName`. Java callers keep calling the static `getJpaFqn` as before. Existing Kotlin callers of the extension form need no change. A test should check that both forms return the same name for a javax module and for a jakarta module, and that a null module also works.